In CollectListActivity, the adapter that backs the favorites list is still called searchListAdapter, probably a leftover from the search screen. A reader can easily assume this screen shares search state or search behavior, which it does not. The field should be named for what it holds, the collect list adapter, so the code is easier to follow. Behavior must not change.

The activity keeps a CollectListAdapter in a field called searchListAdapter. It is created over listEntities and attached to the ListView during setup. It is then notified in two places: after a page of data arrives, where page 1 clears the list before new rows are appended, and after a delete succeeds, where the row at position is removed. The type and the data are about collected items, not search. The mismatch is only in the field name. It misleads anyone reading the pull-to-refresh handling or the delete callback, where the existing comments already warn about a refresh racing the delete.

I am renaming the field to collectListAdapter and updating every use: the declaration, the construction, setAdapter, and both notifyDataSetChanged calls, including the one split across two lines inside the delete callback. The field is private, so no other class can refer to it. I won't touch the surrounding logic or the comments. There is nothing new to test. The existing load, refresh and delete flows should behave exactly as before, and a clean compile confirms no reference to the old name is left.